Project downloads sometimes finish "successfully" when they did not. With several files queued, the download loop does not move on to the next file correctly. When the server answers with a non-OK status, or a download throws, the error is often dropped. A corrupt zip only shows an alert while the unpack still reports success. One branch in the completion handling can also stop without recording any error. Every failed file should produce a clear error that names the file, and progress through the queue should be correct, so users are never left with a half-downloaded project that looks complete.

When the next file is picked from `filesToDownload`, the code always reads index 0, while `downloadCount` tracks how far through the queue we are. Unless something else trims the list, this probably fetches the first entry again instead of advancing. I'll index by `downloadCount`. In `DownloadFileTask`, the "DownloadError" header case and the catch block only set `thrownException` when `currentDownloadItem` is non-null. When it is null, the failure disappears. The task already holds `securityFilename` for the file it is fetching, so I'll build those messages from that and drop the null guard. The status check that wraps the whole body also has no else branch. A non-OK response leaves `thrownException` null, so the caller treats it as success. I'll add an else that records the response code and message.

In the unzip routine, a `ZipException` is caught, passed to `errorAlert`, and then execution falls through to `rv = true`. Returning true for a broken archive is wrong. Rethrowing lets the caller's existing error path handle it. `ZipException` is a checked exception, so I still need to confirm the method's `throws` clause covers it and that every caller handles it rather than crashing. In the completion logic, one inner branch skips starting `currentConnection` but records nothing. Its sibling else already sets a `problem_dloading_file` exception with the item's filename, so I'll mirror that for consistency.

Tests should check several things. A queue of several files should request each one once, in order. A 404 or 500 response, and a populated DownloadError header, should each produce an exception naming the file even when `currentDownloadItem` is null. A thrown I/O error should be reported. A corrupt zip should make the unpack fail rather than return true.